The same `ValidationServerShell` singleton is held under different, misleading names: `authState` in `GoogleAuthFragment`, and elsewhere `trialChecker`, `subscriptionStore` and `belraroRepository`. Some `SubscriptionViewModel` fields also have names that contradict their values. Names should say what the field holds, so readers are not misled when working on auth and subscription code.

In `GoogleAuthFragment` the field `authState` holds `ValidationServerShell`, not any auth state. Its only use is the call to `sendUserDataGoogleAuth()` inside the coroutine, between `showProgress` and `dismissProgress`. I'll rename it `validationServer` and use the same name in `SubscriptionNewFragment`, `BillingSystem` and `SubscriptionViewModel`, so a search for one name finds every holder of the singleton.

While I'm in `SubscriptionViewModel`, a few fields are plainly mislabeled. `canPurchase` actually holds `isSriLanka()`, `hasFreeTrial` holds `isSamsung()`, and `purchaseFailure` is wired to `subscriptionReady`. Their names should match their sources. The unused `stateFlag` local can be dropped. `BillingSystem`'s `skuList` becomes `catalog`, which also touches the nested `billing.skuList` access. These fields are public, so any external readers need updating; that still needs a project-wide look. Behaviour shouldn't change at all, so the check is simply that everything compiles and the existing flows still behave as before.